The binding constructors clear each view's tag with `setTag((Object)null)`. The cast adds nothing and makes these long runs of near-identical lines harder to read. The same pattern recurs in several other binding classes (ContentBg5BindingImpl, BpRecordItemBinding, UserEditorBindingImpl), so it should be cleaned up consistently wherever it appears. The goal is plain `setTag(null)` calls that read naturally. Behaviour must stay exactly the same: every view still ends up with a null tag before the root tag is set.

In the UnitSettingsBinding constructor, `dirtyFlags` starts at -1. Each view pulled from `array` is then cast to its concrete type (LinearLayout, RelativeLayout or TextView), assigned to its field, and given a null tag. After that come `setRootTag(view)` and the click listener setup. The `(Object)` cast on the null argument is the only noise. It would matter only if a single-argument `setTag` overload taking some other reference type made a bare `null` ambiguous. On the framework view classes used here that is probably not the case. The call still resolves to the same method, and the same null reaches it.

I keep the combined assign-and-call form, `(this.field = (Type)array[i]).setTag(null)`, rather than splitting each line into an assignment plus a call. The array indices and field order stay as they are, because the comments about `dirtyFlags` and the ClickListener ids depend on the surrounding structure. The edit should be limited to the argument. The sibling bindings need the same treatment so the style stays uniform. UserEditorBindingImpl calls `setTag` on custom views such as `LtEditText` and on Material components. Those classes still need a look to confirm that no single-argument `setTag` overload exists there that would make `null` ambiguous and break compilation.

This is a pure readability change with no intended runtime effect. The main check is that every touched class still compiles. A test that inflates the binding and asserts each bound view's tag is null, except for whatever `setRootTag` sets on the root, pins down that nothing shifted. It should also check that clicks still dispatch with the expected source ids.